The day headers in the vehicle record list show or hide wrongly when the user scrolls back up or a single row is rebound. A row's header should depend only on whether its day differs from the item above it, whatever order rows are bound in.

Right now the adapter keeps a `date` field that, per its own comment, holds the day of the last bound row. The bind code compares the first 10 characters of the current item's time against it and hides `tvDate` when they match. That is only correct while RecyclerView binds rows top-down in order. Scrolling upward or rebinding one row leaves `date` holding some unrelated row's day, so headers appear or vanish wrongly.

I'll derive `date` from the list itself just before the comparison: the day of item `position - 1`, or an empty string at position 0, so the first row always shows its header. I keep the field rather than adding a local to stay minimal. Any later assignment to `date` elsewhere in the bind code probably becomes harmless but still needs a look. I'll update the comment too. The previous item's time goes through the same substring, so a time shorter than 10 characters would throw, just as the current item's already does. A test should bind rows out of order and rebind a single row, then check that a header shows only where the day changes from the item above.